Logging around the app goes through an oddly named helper, `w_2`, from the blankj utilcode package, with opaque methods like `c`, `a` and `h`. It is hard to read and hard to maintain. Logging should use the library's standard, recognizable logging API, with the same messages as today.

In the `Sticker` config loader, after the `StickerConfig` JSON is parsed with Gson, the parsed data is dumped with `w_2.c(data.toJson())`. The name `w_2` and its one-letter methods say nothing about level or intent, and the same helper is used across many files. The blankj utilcode library already provides `LogUtils`. From the call sites, `c` seems to be used like an error-level log, `a` like debug, and `h` like a call with an explicit priority and tag. So I map `c` to `LogUtils.e`, `a` to `LogUtils.d`, and `h` to `LogUtils.log`, which keeps each message at its current level.

In this file the only work is swapping the import and the single call. Parsing, the width/height assignment and the text-precedence logic stay as they are. The same replacement has to happen everywhere `w_2` is imported or fully qualified, including inline uses like `com.blankj.utilcode.util.w_2.c`. A build that compiles with no remaining `w_2` references is the main check. Behavior tests only need to confirm that the parsed width and height are unchanged.